Scanning code still routes every activity-result launch through an opaque wrapper type, `c.h_2`, with an unclear `X` method, instead of the launcher that `rememberLauncherForActivityResult` already returns. Callers must wrap the launcher before handing it on, and readers cannot tell what kind of object is passed or what calling `X` does. We want the scanner, photo, URI and home-screen code to take and pass the launcher returned by `rememberLauncherForActivityResult` directly and start it through its normal launch call. Scanning, picking and exporting must behave as they do now.

Right now `ScannerLauncher` stores a `c.h_2` and, for every `kind`, builds the same scan options (beep off, orientation locked, `PortraitCaptureActivity` as the capture activity) and then calls `launcher.X(options)`. In the composable `scanLauncher`, the real launcher from `rememberLauncherForActivityResult` is wrapped in `remember(launcher) { c.h_2(launcher) }`, and `barcodeField` wraps `scanLauncher` again with `c.h_2(...)` before building a `ScannerLauncher`. So an unclear adapter sits between every caller and the real launcher. Going by the call sites, it probably does little more than forward `X` to the launcher's launch call.

I'll remove the adapter instead of giving it a clearer name. The Compose API already returns a `ManagedActivityResultLauncher` that is stable across recompositions, so the extra `remember` and the wrapper add nothing. Renaming `h_2` would keep an extra type and allocation with no benefit. In `ScannerLauncher` the field and constructor parameter become `ManagedActivityResultLauncher`, and each `X(options)` becomes `launch(options)`. The options setup and the `kind` switch stay exactly as they are.

This is only a type change, but every place that holds or casts the launcher has to move with it, or the build breaks or a cast fails at runtime. That covers `UriCallback`, `HomeScaffoldContent`'s export and import launchers, the casts inside `PhotoScreen`, `ActionLambda2` and `BarcodeSectionLambda` (plus the comments that name the expected types), `barcodeField`, and the return type of `scanLauncher`, which becomes `ManagedActivityResultLauncher<ScanOptions, ScanIntentResult>`. One thing to check: those composables key `remember` on `changedInstance(launcher)`. Before, that instance was the remembered wrapper; now it is the launcher itself. Since the launcher is remembered too, the keys should stay as stable as before. Any other code that still builds or imports `c.h_2` still needs a look.

A test should confirm that invoking a `ScannerLauncher` of any kind calls `launch` exactly once with options where beep is off, orientation is locked and the capture activity is `PortraitCaptureActivity`. It should also confirm that `UriCallback` passes its non-null URI straight to `launch`.